The log export view model no longer fits the rest of the reports code. The reports screens observe export status as a different event type from the one it posts. Several of the lookups it uses to fill CSV rows no longer line up with the current helpers and data classes. Its factory override also does not match the lifecycle library's generic signature. Exporting from the reports list and the detail list should build and work again, reporting start, progress, finish and error exactly as before, with unchanged CSV content.

Today ExportLogViewModel exposes statusLiveData as LiveData of ExportUiState and posts ExportUiState values built on ExportState: START, PROGRESS with a percent, FINISH, and ERROR with a null progress and the exception message. The reports list now imports ExportLogDataEvent and ExportLogState from app.viewmodel2 and switches on state.itemState in onExportUiStateChanged. The detail list builds this view model through createFactory. So the observers expect one event type and the producer emits another. The fix is to make the view model speak the observers' type rather than bend the screens back to the old one.

I will switch the backing MutableLiveData, the public getter and every postValue call to ExportLogDataEvent with ExportLogState. That constructor takes its three values positionally: the state, then the progress, then the message. I will pass nulls explicitly where the old calls leaned on defaults. The order matters, and I have to be careful not to swap them. Progress goes second and the error message third, so ERROR still carries ex.message with no progress, and START and FINISH carry neither. The sequence documented in the comments stays as it is: START, PROGRESS 1, a 200 ms delay so postValue does not fold START and 1% into later values, one PROGRESS per row using integer (index * 100) / size, then FINISH. The size division still sits inside the loop, so an empty list never divides by zero and goes straight from 1% to FINISH.

The row writers have the same kind of drift. The detail row gets its localized send-type label through ReportsDetailList.sendTypeLabels.getLabelRes. The call should now be ReportsDetailList.getTypeLabelRes. The status text should come from UiUtils.helpers.getSentStatusText rather than getStatusText. The general row reads item.signalCount, and that becomes signalCountValue. I want these to be renames of the same data, not changes in meaning. The CSV has to keep the same columns in the same order, matching writeDetailHeader and writeGeneralHeader. I still need to check that getTypeLabelRes maps every send type the old label table covered. I also need to confirm that signalCountValue is the plain count and not a formatted string.

The factory override in createFactory declares T: ViewModel? today. The lifecycle library's AbstractSavedStateViewModelFactory probably declares create with a non-null ViewModel bound, so the nullable bound no longer overrides it. I will tighten the bound to T: ViewModel. The body keeps ignoring key and handle and returns a new ExportLogViewModel with the application's sendingMessagesRepository. The unchecked cast stays as it is.

Other files move in step. The reports list moves from ExportViewModel to ExportLogViewModel and reads itemState. The detail list calls createFactory instead of create. Those need to agree with the names used here. Anything else that still imports ExportUiState or ExportState probably needs the same treatment, and I should search for leftovers before removing the old types. I won't touch the content-resolver write path or the finally blocks that close the descriptor and stream while ignoring errors.

A test should drive both export paths against a fake repository and record every value statusLiveData emits, with delivery made synchronous. For three rows it should expect START, PROGRESS 1, then 33, 66, 100, then FINISH. For an empty list it should expect START, PROGRESS 1, FINISH. A write failure should end in ERROR with a null progress and the exception's message. A CSV check should confirm that the localized send-type label, the sent status text and the signal column land in the right columns.